The room's video resource loader gives the player a wrapped object as its callback instead of the fallback trigger it just built. The player's failure path should call that trigger directly so the fallback image appears reliably when a gift video cannot load.

In videoResourceLoader I build triggerFallback from the player and onFallbackImage. I then set player.callback to RoomSnapshotSource(15, triggerFallback). That wrapper is a room snapshot type with a number 15 whose meaning here is unclear. It is probably not the callback type the player expects, so the player's failure signal may not reach triggerFallback, or may reach it only through behaviour that has nothing to do with loading. The fix is to assign triggerFallback itself. I don't want a new adapter class, because triggerFallback is already built for this player and a second layer would only hide the mismatch. I also add imports for the player, loader, settings and parser-state types under the names this file uses, so the callback and player types resolve here.

The rest of the function keeps reading videoCache while holding its lock. Other files in the same change touch that cache under another name and give its map type an extra interface. I still need to check that the cache's declared type matches them. A test should make the player report a load failure and check that onFallbackImage runs once. It should also check that a cached entry for videoUrl is still read under the lock.